The class that draws a fact cell on another user's profile, a label over its value, carries an unclear short name. That makes the call sites in ProfileScreens and ProfileComposableBlock hard to read. The class should have a descriptive name that says what it is, and its behaviour should not change.

In ProfileScreens, the card built by na1.d gets its content from ti2.m(composer, -1499837545, new nn(label, value, (byte) 2)). ProfileComposableBlock's case 2 also constructs nn with its two captures and variant byte, then calls d on it. The class's own doc comment already calls it a fact cell of another user's profile, moved unchanged out of ProfileComposableBlock's case 2. So the only thing wrong is the name nn, which says nothing to anyone reading these call sites.

I am renaming the class and its constructor to match that description, not adding a wrapper or alias, because a second name for the same thing would only add noise. This is a rename only. The constructor arguments, the variant byte 2, the group key and the flags expression passed to na1.d (flags >> 6 & 0xe | 0x36000) stay as they are. I still need to check the rest of the project for other references to nn, including the comment in ProfileComposableBlock that names it. A test should confirm that the profile fact card still renders the same label and value.